The apply-list subscriber reaches its view through static helper lookups on the store list presenter whose names do not fit how they are used. It still targets the old store list view type, which the presenter no longer uses. Results and errors for the apply-request store list need to reach the presenter's current view again, so this compiles and is easy to follow.

Today ApplyListSubscriber fetches its view with StoreListPresenter.viewForStoreRefresh in onErrorCode and with viewForStoreSearch in onSuccess. Neither name says anything about the apply list. Both calls cast to StoreContract.StoreListView and then call showError or showApplyStores. StoreListPresenter now extends BasePresenter<StoreContract.ListView>, so the old type no longer lines up. The presenter already hands out its attached view through getView(), so I use that here, as the sibling subscribers do. I drop the static indirection rather than renaming it.

On success, the list goes to onStoreListPageLoaded. That keeps apply-request results apart from onStoreListLoaded, which StoreListSubscriber uses. Errors go to onLoadError with the code and message unchanged. Whether getView() can return null once the view is detached still needs a look. Any class that implements ListView has to provide these methods. The old helpers can probably be deleted once nothing calls them. A test should check that success sends the exact list to onStoreListPageLoaded and that an error code reaches onLoadError.